The app's logging object in app.settings is called Logger2. The "2" suffix is confusing, and at least one caller already works around it by importing it under an alias. Give it a plain, consistent name so every caller refers to it the same way.

Today the object in app.settings is declared as Logger2 and exposes logDebug and logInfo. Callers across the app import it under that name. Examples are the scan fragment, the badges tracking code, MidasApi, NotificationRepository, the web view classes and several activities. One file imports it as "Logger2 as Logger", which shows the name people actually want. I'm renaming the object itself to Logger rather than adding a Logger typealias, because an alias would leave two names for one thing.

A rename only compiles if every reference moves with it. So I update each import, each call site such as the logDebug call in the scan fragment's throwable branch, and the aliased import, which becomes a plain import. The source file probably needs to move to match the new name, and I still need to check whether any class named Logger already exists in app.settings. Behaviour doesn't change, so a clean build with no remaining Logger2 references is the real check.